The layout and drawing helpers are being renamed across the project. Align's horizontal and vertical helpers and CanvasUtils' rounded-rect outline helper now use new names, and callers such as RankPanel still use the old ones. RankPanel needs updating so it keeps compiling and draws as it does today.

RankPanel sets `origin` in two steps. It aligns the digit column horizontally across 0..w using the digit width. It then aligns it vertically from `labelHeight` down to h-2 using the digit height times `ranks.length`. Both go through Align's X/Y helpers. The panel's border is drawn with `CanvasUtils.outlineRoundRect`, using radius 4 and stroke 1. Across the project, callers such as HighScoreWindow and UIButton now use `Align.alignAxis` and `Align.alignVertical` for alignment, and GameObject and LoginScreen use `CanvasUtils.strokeRoundRect` for outlines. RankPanel has to follow. I'm doing straight name swaps and leaving the arguments untouched, because the intent is a rename, not a behaviour change. Rewriting the alignment by hand would risk shifting the digits.

The stray double semicolon on the `origin` line is harmless, and I'll leave it as it is. I still need to check that `alignAxis` takes the same (start, end, size, mode, offset) order as the old X helper. I also need to check that `strokeRoundRect` has a nine-argument overload, with the trailing stroke parameter. A check should confirm the digits' origin and the border outline are unchanged for a given w, h and rank.